The shared dialog class in the common module depends on helpers with unclear, unreadable names (single-letter or O/0-style classes) for image loading, dp-to-pixel sizing, stored preferences and the grid adapter's click listener. Nobody can tell what a call does without opening the helper, and other screens, such as the profile-update activity and the mine fragment, are being moved to readable equivalents at the same time. Please move this dialog class onto the same readable helpers and the standard image loader. Every dialog should look and behave exactly as it does today, with the same sizes, stored values and item selection.

Today the dialogs in VestBaseDialog size themselves with th.O000000o(n), which probably turns dp into pixels. Widths are the display width minus 80, 2 or 60 of those units, and two dialogs use a bottom margin of 1. Avatars load through OOOOOo0.O00000Oo(context).O000000o(url).O000000o(view). Stored user fields come from df.O000000o().O000000o(key, ""). The three-column reason grid registers a bs.O00000o0 listener whose onItemClick receives a bs adapter. None of these names says what it does. The neighbouring files now use Glide, DpPxConversion, PreferenceStore, HttpRequestManager and RequestCallback, so this class would be the odd one out if I left it.

The approach is to swap one call for another without touching any logic. th.O000000o(n) becomes DpPxConversion.getInstance().dp2px(context, n) with the same n. The image chain becomes Glide.with(context).load(url).into(view). df lookups become PreferenceStore.getInstance().getString(key, "") with identical keys and defaults. The listener becomes QuickAdapter.OnItemClickListener, with onItemClick(QuickAdapter adapter, View view, int position). I could wrap the old helpers behind readable names instead, but the other screens already call these classes directly. Matching them keeps a single vocabulary across the module rather than adding another layer.

The new dp2px takes a context where the old call did not. Every affected method already has a context, because each one reads getResources().getDisplayMetrics() from it, so no signature has to change. I also need to check that DpPxConversion, which lives in com.quarera.majiabao.common.utils, is imported into this class. The import block swaps OOOOOo0, bs, df and th for Glide, QuickAdapter and PreferenceStore, and cu stays because something else still uses it. One comment describes the width as the display width minus th.O000000o(60), and it should name the new call so it doesn't go stale.

Some behaviour has to stay exactly as it is. The report button still sends the stored "user_uid", or "" when none is stored, as the toUid extra to VestComplainActivity. The self-info dialog still reads "user_avator", "nickName", "user_age" and "gender". The age text still appends "岁" even when the stored value is empty. Only a gender of exactly "1" gets the man icon and the 525AE9 colour. In the grid, the tapped item is still read with adapter.getData().get(position), cast to String and stored as the message, its position is passed to myAdapter.setPosition, and the confirm button reports only the last tap. One point needs a look: Glide.with(context) may refuse a context whose activity is already being destroyed, where the old loader might not. Dialogs are normally shown from live activities, so this is probably fine.

I should also confirm that QuickAdapter.getData() returns the same list the old bs adapter exposed, and that PreferenceStore reads the same backing storage as df. If it didn't, every stored field would come back empty and the dialogs would quietly show blanks. The new VestPersonDataActivity calls showInfoDialog on this class, so that path has to keep compiling and rendering the same way.

A test should check that dialog widths equal the display width minus dp2px of 80, 2 and 60 on a known density, and that the bottom margin equals dp2px(1). With preferences seeded, the self-info dialog should show the stored nickname, the age with its suffix and the correct sex icon and colour for "1" and for any other value. Tapping two grid items and then confirming should deliver only the second item's string. The report button should start the complaint screen with the stored uid.